When several MQTT tracking messages arrive close together from a background thread, the page sometimes sees only the last one, so tracking updates are lost. Separately, when a crystal fetch is cancelled because a newer fetch has replaced it, the refresh indicator is switched off even though the newer request is still loading. Every message should reach the page in order, and the refresh state should stay accurate.

Right now `handleMqttMessage` hands each payload to `mqttLiveData` with `postValue`. If several posts land before the main thread runs the pending dispatch, LiveData keeps only the latest value, so earlier tracking messages never reach observers. Setting the value directly fixes this on the main thread, but the method may be called from any thread. So I check `Looper.myLooper()` against the main looper. On the main thread I assign `value` directly. Otherwise I post a runnable to a main-looper `Handler` held as a field, which assigns `value`. Each message gets its own runnable, and the handler runs them first in, first out, so none are merged and order is kept. A queued or list-valued LiveData would also work, but it would change what observers receive; this keeps the payload type as it is.

In the fetch callback, `onFailure` always posts `false` to `refreshLiveData`. A call that is cancelled because a newer fetch superseded it would then clear the refresh state while that newer call is still running. I will post `false` only if the call was not cancelled, or if `fetchCall` is null. I still need to confirm that `fetchCall` is cleared when nothing is in flight and replaced when a new fetch starts. The error posting to `target` is unchanged. Tests should check two things. First, many messages sent from a background thread are all observed, in order. Second, cancelling a superseded call does not emit `false` while a newer one is pending, but a real failure still does.